Two order flows have no test coverage in OrderTest. The first is paying with the shopping card when the buyer picks it on the order confirmation screen. The order should be paid at creation, with status 2, and the subtotal taken from the user's card balance. The second is returning from the Flutter review page after finishing a review. The order list should then mark that row as reviewed and show "修改评价". Tests for both are wanted so a regression cannot go unnoticed.

OrderTest already drives the cart with openCart and the click helpers, and it reads the stub server's orders table through state().rows and byId. Nothing checks what happens when "btnChooseShoppingCard" is chosen before "btnMakeAccount" is pressed a second time. The card-payment test records card_account from user() first. It then selects the whole cart, confirms, chooses the card and confirms again. It takes the last row of "orders" and checks two things: the status is 2, and the new card_account equals the old one minus that order's subtotal, within 0.001. Checking the balance against the order's own subtotal means the test does not depend on which goods happen to be in the cart.

The review flow is harder. "评价" opens AddGoodsCommentActivity, which is a FlutterActivity, and Robolectric cannot run the Dart side. I plan to act as the Dart page. I send "finish" on the "plugins.sample.flutter/page-assistant" channel through the engine's DartExecutor, with resultCode -1 and data holding dataPosition 0. That should reach the same native handler a real finish would, which probably calls setResult and finish. The result then comes back to MyOrderManageListActivity, which should update the row at that position.

After app.settle the test checks that MyOrderManageListActivity is on top and that the screen text contains "修改评价". The test needs HashMap, Map and FlutterActivity imports. Map.of needs Java 9 or later in the test sources, which I still need to confirm.